The work-plan rule provider still imports RequestError, RequestManager and ResponseCallback from the old core.net package. Other modules are moving these networking classes to a single core.network package. This file should use that package too, so it compiles and stays consistent with the rest.

This Kotlin provider in the workplan7 package imports RequestError, RequestManager and ResponseCallback from cn.telvobex.feep.core.net. It already imports ResponseContent from cn.telvobex.feep.core.network.request. Elsewhere, the same three classes are being repointed to cn.telvobex.feep.core.network, from both core.net and core.http, so this file needs the same move. I'm only switching the import paths. I'm not adding aliases or keeping the old package alive, because the other call sites are all converging on core.network.

The hunk I'm touching covers imports only. Sibling providers also change RequestManager.instance() to getInstance(), and two fragments replace RequestException with RequestError. So this file's body probably needs a look for calls to instance() or other old signatures, and any uses should be updated to match. The real check is that the module compiles against the new package and that the failure callbacks still receive a RequestError.